A SCOUT wish whose target height is absurdly large (for example y of 2e9) stalls the server, because the scout placement walks down from far above the world. It should finish promptly and still land the scout on the ground.

In executeDispatchScout, the search starts a mutable position at targetPos.y + 2.0. It then steps down one block at a time while the block has an empty collision shape and y is above getMinBuildHeight. A y near 2e9 still fits in an int, so nothing throws. Instead the loop probably runs around two billion times through empty air. The scattered spawn later in the controller builds rPos from the same targetPos.y + 2.0 and has the same problem.

Nothing above getMaxBuildHeight can collide, so I cap the starting height with Math.min against the max build height at both sites. Normal targets and the landing rule stay the same. The test sends a SCOUT wish at y 2e9 and wraps it in assertTimeout of one second. It also asserts that the spore_scout ends at y 64, which is probably the top of the test world's ground.